Each Robolectric test class resets the app's singletons between tests with its own reflection loop, and the copies have drifted apart. Some reset VendorLoader and the application's initialized flag; AppListJobsTest does not, so state can leak between its tests. Every test should start from the same clean slate.

Right now AppListJobsTest's @Before clears the static "instance" field of AppDataManager and UsageDatabase by reflection, then clears Traffic.bytes. UsageTrackingTest and AdvisorNotificationTest have near-identical loops. AppStartTest's copy also nulls VendorLoader's "current" field and calls UninstallerApplication.markUninitialized(). So the copies disagree on what a fresh start means, and whichever test class misses a singleton can pick up state from an earlier test. AdvisorNotificationTest calls markUninitialized but skips VendorLoader.

I'll move the fullest version, AppStartTest's, into a static fresh() on the shared Host helper and call it from every @Before. Then a newly added singleton only needs to go in one place. Host lives in the app's own package, so it can call markUninitialized directly.

AppListJobsTest keeps its own Traffic.bytes.clear(), since that data belongs only to its own tests. The AppDataManager import becomes unused there, and so do the Field imports elsewhere. Host's constructor now declares throws Exception, so NavigationTest's returningUser() must declare it too. I should check that these tests still pass once VendorLoader and the initialized flag are also reset.